The widget hand-off in PreviewWallpaperMultiActivity no longer matches the current signatures of PreviewWidgetActivity, its EventKeyModel and EditWidgetActivity. The named arguments it passes no longer line up, so the screen does not compile. Opening a widget from this screen should work again, for both the editor and the plain preview.

Once state reaches SUCCESS with non-null data, the observer builds a PreviewWidgetActivity.EventKeyModel with logEvent = null. Type 12 goes to EditWidgetActivity.start and every other type goes to PreviewWidgetActivity.start, each called with the named arguments from and data. Those parameter names probably don't match the current declarations, because the fitting names appear to be eventShow, fromScreenName and widgetStyleModel. The same mismatch shows up elsewhere in the project, for example LiveWallpaperDetailsActivity's newInstance and LogEventModel, and the download-path helper. That suggests a wider sweep of call sites against their declarations.

I will rename the named arguments and leave everything else alone. The type-12 branch, the null event key and finishing the screen afterwards all stay the same. Switching to positional arguments would also compile, but named ones keep screen name and data from being swapped. A build, plus a manual check of a type-12 widget and of another type, should confirm that each still opens the right screen.